When loading favorite coins for the widget fails, the widget's coin load never finishes: the caller stays suspended indefinitely and the failure is handled out of band. A failed favorites load should end the caller's load with that error, just like a success returns the coins.

Today the favorites branch wraps a launch in viewModelScope inside suspendCoroutine and resumes the continuation only with the result of loadFavoriteCoins(). If loadFavoriteCoins() throws, the exception goes to the exceptionHandler attached to that launched coroutine. The continuation is never resumed, so the suspended caller hangs forever. The existing comment even says that exceptions there do not reach the caller.

I'll wrap the call in runCatching and pass the resulting Result to resumeWith. Success still resumes with the coins, and failure rethrows in the caller, so its own error handling, probably an exceptionHandler on the outer coroutine, ends the load. That reuses what the caller already has and avoids a second, separate error path. The resume import becomes unused, so I'll drop it, and I'll rewrite the comment to match.

One side effect is that runCatching also catches cancellation and hands it to the caller. A test should check two things: a throwing loadFavoriteCoins makes the caller's call fail rather than suspend, and a successful load still returns its list.